The VIP plan view-binding class marks its fields, constructor parameters and methods with an annotation written as `@L0.N_2`. It is unclear what that type is, and it is not the standard AndroidX nullness annotation the rest of the file uses; `@Nullable` on `parent` already comes from AndroidX. As a result the class either fails to build or gives lint and Kotlin callers no usable nullness information. Every non-null member and parameter should carry the regular AndroidX non-null annotation, so the binding builds cleanly and reads like a normal view binding. Behavior must not change.

Right now `VipPlanBinding2` is an ordinary view binding. It holds the root `RelativeLayout` and about thirty child views as public final fields, fills them from a long positional constructor, and exposes `getRoot`, two `inflate` overloads and `bind`. Everything that can never be null is tagged `@L0.N_2`. The one nullable spot, the `parent` argument of the three-argument `inflate`, already uses `androidx.annotation.Nullable`, which is imported at the top. So the file mixes the AndroidX convention with an annotation whose origin is unclear, and `L0` is not imported. That reference probably does not resolve to anything the Android toolchain understands as a non-null marker.

The need is simple. Nullness annotations matter to lint and to Kotlin callers, who would otherwise see these fields and return values as platform types. An annotation nobody recognizes gives neither of them anything, and it may not compile. The right marker is the AndroidX `NonNull` that matches the `Nullable` already in use. I am importing `androidx.annotation.NonNull` next to the existing `Nullable` import. Then I am replacing every `@L0.N_2` with `@NonNull`: on the fields, on each constructor parameter, on `getRoot`, on both `inflate` return types and their `inflater` parameters, and on `bind` and its `rootView` parameter.

The code hints at another route: keep the `L0.N_2` spelling and supply a small annotation type behind it so the references resolve. I don't want that. It keeps an opaque name that tools would not treat as a nullness annotation unless they were specially configured. It also invents a second convention in a file that already depends on AndroidX annotations. Using the library type costs one import and makes the file consistent.

Some details have to stay as they are. `parent` in `inflate` keeps `@Nullable`, because the one-argument `inflate` passes `null` for it. The `attachToParent` boolean is a primitive and stays unannotated. The AndroidX annotations are compile-time metadata, so the constructor's field assignments, the inflate-with-attach-false logic and the lookup-and-fail path in `bind` all behave exactly as before. I am not reordering constructor parameters either. The comments say `bind` must call the constructor in exactly this order, and several parameters share a type, so a swap would still compile and silently cross fields. This is a pure annotation swap and should leave that order untouched.

The same treatment is needed in the sibling bindings that use the same marker. `VipProBinding` gets the same import and replacement. `SubscriptionBinding` also swaps its `@L0.P_2` for `@Nullable` and its `q3.b_2` supertype for `ViewBinding`, which means it needs those imports as well. `SubtitleItemBinding` gets the same import and replacement. Other bindings in the project probably carry the same annotation and still need a look, so that none is left half-converted.

For verification, the main check is that the module compiles with no unresolved-annotation errors and that lint treats these members as non-null. A Kotlin call site reading, say, `binding.priceYearlyText` should see a non-null `TextView` rather than a platform type. A small instrumented test can inflate the VIP plan layout through both `inflate` overloads and confirm that `getRoot` returns the inflated `RelativeLayout` and that every field is populated. Calling `bind` on a view tree missing one of the ids should still fail and name the missing resource, as the existing comment describes.